In the line manager screen, the presenter methods that the activity calls have names that do not match what they do. Setting a default goes through an "insert", deleting through an "update", and editing through a "replace". The names should match each action so the code is easier to read and less likely to be misused.

Right now the activity's `onDefaultClick` calls `presenter.insertLineAt`, and that method refreshes the list and then sends a save request. The confirm listener on the delete dialog calls `updateLineAt`, which builds a `LineQuery` with the item's id and its def flag as a string to delete the item. `onEdit` calls `replaceLineAt`, which only opens the line detail screen through `AppNavigator`. None of these names says what the method does, so readers and callers are misled. I am renaming them to `setDefaultLineAt`, `deleteLineAt` and `editLineAt`.

This is a pure rename. Behaviour stays the same: the parameters keep their order, the presenter bodies stay as they are, and the quirk where the list refreshes before the save request goes out is left alone. The `LineListContract` interface, `LineManagerPresenterImpl` and this activity all have to change together. Any other implementers, mocks or callers of the old names probably exist as well and still need a look. Tests should check that each click handler reaches the matching new method.